The helper that `onProcess` callbacks use to forward intermediate bundles is named `UseCaseResultHelper`. That name hides its real job, which is supplying default behaviour for use-case callbacks. Callers should reach it as `CallbackDefaults` instead, with forwarding behaviour unchanged everywhere.

In `IdCardInfoActivity`, the anonymous `UseCase.UseCaseCallback` passes every intermediate bundle to `UseCaseResultHelper.dispatchResult(this, response)`. Here `this` is the callback, not the activity. The same one-line forward appears in many presenters, engines, tasks, services and standalone callback classes. The current class name suggests a result-processing utility. What callers actually get is default callback handling, so the name should say that.

I could leave a deprecated `UseCaseResultHelper` that forwards to the new class. I would rather move every caller, so only one name stays in use. That means swapping the import and the call in this activity, and doing the same in every other file. That includes comments that mention the old name, as in `UpdateBirthdayPresenter`, `RequestUseCaseCallback` and `UpdateUserAgrsEngine`. The arguments stay exactly the same: the callback itself plus the bundle. The build is the main check, since any missed reference fails to compile. A test should confirm that `onProcess` still forwards the same bundle together with the same callback instance.